The photo preview bottom sheet's close and argument-reading lambda still depends on the old dialog companion and on unclear helper calls to emit dismissal, fetch arguments and read the "photoIdentity" parcelable. Now that the fragment is a standard bottom sheet with an activity-scoped view model, this lambda should use standard AndroidX and flow APIs so it builds and behaves the same.

Right now the lambda has two cases. Case 0 touches PhotoPreviewDialogFragment.Companion for no visible reason, then calls an unclear method `e` on the view model's dismissEvents with TRUE. The default case gets the arguments through an unclear `P()`. On API 34 and up it reads "photoIdentity" through `w1.d_2.a`, and below that it falls back to the untyped `bundle.getParcelable`. The fragment is moving off BaseDialogFragment and its companion, and it now holds `viewModel` and `args` as public fields, with `args` built from this lambda. So the companion reference and the opaque helpers have to go. I switch to `tryEmit` on dismissEvents, `requireArguments()`, and `BundleCompat.getParcelable` for the typed read. I keep the API 34 branch and the legacy branch as they are, so older devices behave as before. I still need to check that dismissEvents is a mutable flow whose `tryEmit` succeeds without suspending. A test should confirm that close emits exactly one TRUE on dismissEvents, and that `args` returns the IdentityImage passed under "photoIdentity" both on API 34 and up and below 34.